The VPN control context and the user login detail bean now expose their state in a different shape. Some values are plain properties instead of getter/setter pairs, and the request URL comes from a getter function. Call sites that still use the old accessors, such as the server-config view model and the state fragment, need to work against that API. Behaviour must stay exactly the same: protocol fallback, DNS strategy flag, the IP list refresh and host selection.

In reqGetModuleSpec I read vpnControlContext.requestUrl as a property and pass it to requestGetModuleSpec. I set the protocol through setProtocolVersion and reach the resolved addresses through getIpList(). With the context's new surface, the protocol version and the IP list are probably Kotlin properties. The request URL is the opposite case: it is reached through getRequestUrl(). I'm not sure why it is a function; it may be computed on each call. I'll match each member as it is declared rather than force one style on all of them.

The control flow stays as it is. On -55958 I still fall back to ProtoVer200 and rewrite errorCode to 0, so observers see success. On 0 I choose ProtoVer210 only when appVersion equals its version string, and I set isDnsStrategyEnabled from splitDnsEnable == "on". Any other code still leaves the protocol state alone. In the DNS lookup, ipList is cleared and refilled only after getAllByName succeeds, so a failed lookup keeps the earlier list. That ordering must survive moving from getIpList() to ipList, which should be the same backing list. I'll check that the property does not hand back a copy.

The state fragment needs the same treatment: userLoginDetail fields like host, port, token and userName become property reads and writes, and setSelectedIp becomes an assignment to selectedIp. Other users of these classes probably need a look too. A test should cover three things: the protocol version after a 0 response with a mismatched appVersion and with ProtoVer210's version, the -55958 fallback together with the rewritten errorCode, and the IP list staying unchanged when name resolution throws.